The register screen state still depends on a local `UserSessionState` type and a `KotlinRuntime` helper class. The other UI state classes in `app.viewmodel` are being moved to the standard Kotlin runtime: they hold the session as a `kotlinx.coroutines.flow.StateFlow` and call `kotlin.jvm.internal.Intrinsics` for null checks and equality. `RegisterUIState` has to match them so the view model can pass the same session flow it hands to the other screens. Construction, copy and equality should behave exactly as they do today. Only the library types it relies on change.

Today `RegisterUIState` stores `userSessionState` as `flow.UserSessionState`. Its constructor and its masked copy helper use `runtime.KotlinRuntime.checkNotNullParameter` to reject a null `passwordValidation` or a null `userSessionState`. `equals` compares `isLoading` directly and every other field, including the session field, through `KotlinRuntime.areEqual`. The sibling states are being switched to `kotlinx.coroutines.flow.StateFlow` and `kotlin.jvm.internal.Intrinsics`: `BookingConfirmationUIState`, `LoginUIState`, `PermissionsUIState`, and `ResetPasswordUIState` (the last has no session field). Once they change, a view model that holds one session `StateFlow` cannot pass it to the register state, because the types no longer line up.

The simplest fix is to follow what the other files do. I change the field, the constructor parameter and the local in the copy helper to the raw `StateFlow` type. I replace every `KotlinRuntime` call with the `Intrinsics` method of the same name and point the imports at those two classes. I could keep a thin adapter `UserSessionState` that wraps a flow. That would leave this class out of step with its siblings and keep an extra type alive for nothing. Since the other classes already take the plain `StateFlow`, matching them is the consistent choice.

Behaviour has to stay the same, so I keep the copy helper's shape. For each bit set in the mask, it takes that field from `source`. Otherwise it uses the argument, except for the session state, which has no argument and falls back to null when bit 64 is clear. `source.getClass()` stays, so a null source still throws even when every bit is clear. Both not-null checks stay, so a copy without bit 64 still fails on `userSessionState`, and a copy that leaves `passwordValidation` null fails there too. I keep the parameter name strings exactly as they are, since they appear in the exception messages. `equals` keeps the same order and the same short-circuit on `isLoading`. Equality on the session field is still reference or `equals` equality of the flow object, not a comparison of its current value. That was already true for the old type, but it is worth keeping in mind.

Beyond this file, every caller that builds `RegisterUIState` or reads `userSessionState` probably needs a look, as does whatever used to produce `UserSessionState`. If nothing else refers to `flow.UserSessionState` or `runtime.KotlinRuntime`, they can go. `hashCode` and `toString` are outside the parts I'm editing, and I should confirm they don't reference the old types. The project also needs `kotlinx-coroutines` and the Kotlin stdlib on the classpath, which the sibling classes already assume.

Tests should pin down the following. The constructor throws for a null `passwordValidation` or a null `userSessionState`, with those parameter names in the message. A copy with bit 64 set keeps the same `StateFlow` instance. A copy without bit 64 throws. A copy from a null source throws even with mask 0. Two states built from the same flow and equal fields compare equal, and two states that differ only in the flow instance do not.